On the countdown, timer, scene, automation and light detail screens, the colour temperature picked on a light's warm bar is not saved as a Kelvin value. The bar covers 800–10400 K, but what gets saved or sent is either the bar's raw position (0–9600) or, for a scene output, nothing from the bar at all. So a light set a third of the way along should get 4000 K, and the far end should get 10400 K. Lights scheduled or automated this way come on at the wrong warmth. Each of these screens should store the real Kelvin value, and tests should hold them to it.

The countdown test covers only a plug. It saves through a helper that opens the add-countdown screen, sets `viewModel.countDownMinute`, waits out the toolbar's click debounce and taps save. Nothing in it touches a light's controls, so there is no check on what the warm bar puts into the saved rule. The light detail test asserts that the sent value equals `warm.progress` and that the far end gives "9600". That is the raw bar position. The bar is meant to run 0–9600 for 800–10400 K, so the intended value is probably progress plus 800. The scene's output fragment has no listener on `seekBarWarm` at all, so I add one that applies the same offset as the automation's bar. The countdown and timer screens probably need the same conversion, and I still need to check them.

For the countdown test, I give `save` an optional `set` block that runs against the screen after the minutes are set and before the save tap. It defaults to empty, so the plug test calls stay as they are. I move the bar with real touch events instead of setting `progress`, because a programmatic change arrives with `fromUser` false and skips the start and stop tracking callbacks. Those callbacks are probably where the screens read the value. The timer, automation and scene tests need the same drag, so it goes into the shared devices helpers as `dragToAThird`. Next to it goes `outputOf`, which pulls a trait's value out of a rule the way the back end stores it.

Some edge cases. The drag first idles the looper so the bar has been laid out and has a width. A third of the track lands at progress 3200, which should come out as 4000 K. That only holds if the padding arithmetic matches how the SeekBar maps x to progress, and the detail test relies on the same arithmetic. The lamp needs modelCode "RGBCCT" so the warm bar is shown, and a gateway name so the countdown can target it.

The new test saves a 30-minute countdown for the lamp after dragging. It waits until the type-4 rules search returns a rule, then checks that the single rule's `traitTempColor` output is "4000".